The meeting list screens read the list view model's state under names it does not offer yet. They read the user's meetings as "myMeetings", and they need a flag saying whether the list came from a calendar day, which has no paging. Both must work without a second copy of the data going stale.

Today MeetingListViewModel holds myMeetingResults as a @JvmField ArrayList, next to oldMeetingResults, createdMeetingResults and a few ObservableField flags such as hasData, hasNoResults and isLoading. Some screen probably expects a property called myMeetings. Adding a second list would split the state, because other code replaces myMeetingResults wholesale. So I am making myMeetings a plain Kotlin property whose getter and setter go straight to myMeetingResults. Reading and assigning through either name then touch the same list, and Java callers use getMyMeetings/setMyMeetings. This follows the same one-object-many-names approach used in the asset view model.

For the calendar case I am adding isFromCalendar as a @JvmField ObservableField<Boolean> that defaults to false, so the normal paged list is unchanged. Whoever opens the list from a calendar day still needs to set it, and paging logic should check it. I need to confirm where those places are. A test should check that assigning myMeetings replaces myMeetingResults and the other way round, and that isFromCalendar starts false.